When no external location qualifies, the storage lookup falls back to internal storage, but that fallback is also rejected whenever external storage is not mounted. Apps on devices without mounted external storage then get no usable directory even when internal storage has enough free space. Internal storage should be judged by its free space alone.

In both lookup methods of StorageUtils, the fallback takes context.getFilesDir() and returns it only if it is non-null, passes isExternalStorageMounted(filesDir), and has enough space per hasEnoughSpace(spaceNeeded, filesDir.getFreeSpace()). The existing comment in the first method admits that the mounted check runs on the internal directory through the same external-storage state call. That check has nothing to do with the app's private files directory. So when external storage is unmounted, removed or shared, the fallback fails too. This is probably exactly the case the fallback exists for.

I'll drop the isExternalStorageMounted call from both fallback branches and keep the null and free-space checks. I'll also rewrite the comment so it says why only free space is checked. The external-directory paths above the fallback should keep their mounted check, and I'm not touching them. A test should stub external storage as unmounted, with filesDir having enough free space, and expect filesDir back from both methods. It should also check that filesDir is still rejected when free space falls short.